The equals methods of the value types in app.emergency, PermanentFailure among them, compare fields through a project-local Preconditions helper. Some classes call its areEqual and others its equal. Field equality should go through one standard Kotlin null-safe equality routine everywhere, so that all these classes behave the same way and are easy to maintain.

Today PermanentFailure.equals checks the type of the other object, then compares throwable and stargateEvent with Preconditions.areEqual and returns false on any mismatch. The package uses this helper in many equals methods, and BodyStyle and HeaderStyle call a differently named Preconditions.equal. I want one null-safe comparison used everywhere, and Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. So I import that and swap it in for both field checks here, and I do the same in the sibling value classes.

The order of the checks and the early returns stay the same. The primitive and unit comparisons such as Dp.equal, ValueUtils.sameUnit and packedEquals stay as they are.

I still need to confirm that Preconditions.areEqual is null-safe and delegates to equals like Intrinsics does, or the results could change. A test should cover equal instances, each field differing on its own, and null throwables on one or both sides.